In the symbol list's edit mode, tapping a row's remove button twice quickly can crash the app. Separately, removing a symbol by swipe is not saved the way the remove button's removal is, so the swiped symbol comes back later. Both ways of removing should behave the same and not crash.

The remove button's click handler reads the SymbolQuoteInfo from the view tag and calls symbols.indexOf(info). If the row has already been removed, for example by a second tap while it animates out, indexOf returns -1 and symbols.remove(-1) throws. I will return early when the index is negative. A second tap then does nothing, and the first removal and its save stand. That is simpler than disabling the button or tracking pending removals.

onItemSwiped removes the row, rebuilds the indexes and notifies the adapter, but it never calls saveCollect. So a swiped symbol stays in the stored list. I will call saveCollect after the notify, the same way the button path does. The test should tap remove twice on the same view, expect no crash, and check that the stored OPTIONAL string leaves out only that one symbol. A swipe-then-save check would probably also be worth adding.